Background-colour animations come out with the wrong colour when the start or end colour carries a translucent alpha or fine low-order bits. For example, "#80123456" does not survive being read from an animation config, while a simple colour like "#FF0000" happens to. Colours from the config should reach the animation bit-for-bit. Separately, a swipe action delivered to the action handler should reach the listener as that same event object, and today it does not.

An AnimationItem keeps valueFrom and valueTo as floats. For backgroundColor, the parsed ARGB int from ColorUtil.parseColor goes through a float on the way in, and AnimationPlayer casts it back to int. A float has only a 24-bit mantissa, so any ARGB value that needs more significant bits gets rounded. 0xFFFF0000 is exact as a float, which is why the existing test passes. 0x80123456 needs more bits than that, so it comes back altered. The existing assertion picked a colour that hides the bug, so I change it to 0x80123456 and expect that exact int back from getValueFrom, with the green end colour still checked.

I widen the fields, getters and setters to double rather than adding separate int colour fields. A double holds every int exactly, and the NaN convention for a missing valueFrom still works via Double.isNaN. Callers such as AnimationPlayer then cast to float for the non-colour types. For from/to colours, the player should take the values whole from the item instead of from the float keyframe array. Keyframe values stay float[]. In the same test class, the swipe case needs to pin down that a second, swipe-typed event also reaches the listener. That means two received events, with the second being the very event passed in, checked with assertSame. The handler code behind that still needs a look.